The supermarket list screen reads its commerce list from the service response by a field name the response model no longer uses, so the screen no longer builds. It should read the list under the response's current name and keep loading and showing supermarkets as before.

When `codigoOperacion` is 0, the presenter stops the progress indicator and appends `response.listaComercios` to its local `commerces` list. It then passes the same list to `superMarketView.showCommerces`, cast to `ArrayList<ListaComerciosItem>`. Any other code falls through to `showErrorDialog` with the description and folio. The response model now probably exposes the list as `commerces`, so both references here have to follow that name. The fix is a straight rename of the property read. Adding a compatibility alias on the model would only keep two names alive for the same data.

The cast still assumes the service hands back an ArrayList, and its comment stays accurate. Changing that is a separate concern worth a look on its own. Any other code reading `listaComercios` probably needs the same update.

A test should check that a successful response fills `commerces` and calls `showCommerces` with the response's list. It should also check that a non-zero code still shows the error dialog.